The base fragment activity calls methods under names that the swipe-back layout, EventBus and the density helper probably do not provide. As a result it likely fails to build, or never subscribes to events. It should set up swipe-back and register and unregister with EventBus so that event-driven screens, such as download-finished prompts, work.

Right now the swipe-back setup sets the edge size with DensityUtils.dpToPx and attaches the listener through a method called p. registerEventBus and unregisterEventBus call EventBus.getDefault().v(this) and .A(this). I can't tell what those short names mean. They don't match the greenrobot EventBus API, which uses register and unregister, or the SwipeBackLayout listener method addSwipeListener. So either the class doesn't compile against those libraries, or it isn't really subscribed and events never arrive.

The fix is to call the real methods: addSwipeListener, register, unregister, and the density helper's dp2px. The 25dp edge size and EDGE_LEFT tracking stay the same. I still need to check that DensityUtils exposes dp2px with a (context, float) signature. I also need to check that activities with no @Subscribe methods don't throw on register, since EventBus rejects a class with no subscriber methods.

A Robolectric test should build the base activity, recreate it from saved state, and post a finished-download event. It should then assert that the top screen shows the game-open dialog, which proves the EventBus registration works.